FeedbackFragment no longer lines up with the helper and adapter APIs it calls, and it probably does not compile. It calls the crouton helper, the feedback adapter's click callbacks and the formatted-string helper with outdated names or arguments. Bring the fragment in line with those APIs so the feedback screen builds again. The behaviour must not change: the load-end prompt, image viewing, text copying and the review-success toast.

Right now the code-5 branch passes the resource id R.id.fv_list to PromptUtils.showCroutonInGroup to show the load_end prompt. The anonymous FeedBackAdapter.OnFeedItemClickListener overrides onImageClick and onCopyText. The review toast is built with App.formatResString. The other classes the fragment depends on are moving to consistent names in the same cleanup, for example getAppContentResolver, launch, displayImage and notifyDataSetChanged. So I probably need to update this fragment to match: the crouton call takes the frameView reference, the listener methods are onImagesClick and onTextClick, and App.getAppString takes the score as a format argument.

This is a mechanical update, so I keep each callback body exactly as it is. The images callback still bundles urls and position. The text callback still copies through CopyUtils with str_copy_suc. The toast still runs only when getActivity() is non-null. I still need to check two things: that frameView is the same frame that fv_list named, and that it is initialised before the error path can run. Otherwise the prompt could land in the wrong container or hit a null. A compile check is the main test. After that I would do a quick manual pass to confirm that the code-5 prompt appears, tapping an image opens the viewer at the right position, and tapping text copies it.